In beyondBoundsModifier, the composition tracing guard calls ComposerKt.G() and ComposerKt.R(), whose names do not say what they do. That makes the trace bracketing hard to read and check. They should use the descriptive tracing API names so the intent is plain.

Right now beyondBoundsModifier checks ComposerKt.G() before calling ComposerKt.traceEventStart with key 1331498025 and the source label. At the end it checks G() again and calls ComposerKt.R(). From this pairing, G probably answers "is tracing active" and R probably ends the trace event, but nothing at the call site says so. A reader has to guess that the start and end are balanced. I am switching both guards to ComposerKt.isTraceInProgress() and the closing call to ComposerKt.traceEventEnd(), which matches the traceEventStart name already used here.

Behaviour should not change. The enabled branch, the cached-element handling and the composer.e/M group calls stay as they are. I still need to confirm that ComposerKt exposes isTraceInProgress and traceEventEnd with the same semantics as G and R. Other callers of G and R in other files probably need the same renaming so both names do not linger. There is nothing new for a test to check beyond the existing behaviour.